The dialog binding base and many other binding base classes extend androidx.databinding.o_2, an unclear name. It should be the real data-binding base class ViewDataBinding, so that these bindings extend the standard type, resolve against the library, and read clearly.

Right now ConfirmDialogBinding imports androidx.databinding.o_2 and extends it. Every other binding base in the project does the same, either through an import or the fully qualified name. That name says nothing about its role. What these classes need is the library's ViewDataBinding, which is where the data-binding runtime behaviour they depend on comes from. The fix is the same everywhere: replace the superclass, and the import where there is one, with ViewDataBinding. I don't want a local alias or a wrapper class standing in for it, because that would only add one more odd name.

The fields stay as they are, including cancelButton and the NO_FLAGS constant. I still need to check that the constructor's super call matches a ViewDataBinding constructor, and I need to search for any remaining o_2 references in the files I haven't gone through yet. The test is simple: the project compiles, and each binding is an instance of ViewDataBinding.